The rover station picker no longer builds against the current map, refresh-layout, list-adapter and cloud RTCM APIs. Several assignments in it fail to compile. The adapter now expects a mutable list, and the cloud station id on the RTCM manager is now a 64-bit value while this dialog still passes an Int. Other dialogs and checkers that touch the same APIs fail in the same way.

The dialog should compile again with no change in behaviour:
- centring on the drone, on the user and on a selected station still works;
- pull-to-refresh still reloads the stations;
- the satellite tiles still show;
- choosing a station still connects to it.

Today RoverStationDialog writes to several library objects through Kotlin property syntax: `map.camera.center = …` in four places, `delegate = object : BGARefreshLayoutDelegate {…}` inside the refresh layout's `run` block, and `map.tileSource = SatelliteTileSource()`. It also passes the raw station list to `adapter.setNewData(data)` and assigns an Int `stationId` to `mXCloudStationId`. Against the current dependencies none of this compiles.

Kotlin offers synthetic property access only when a Java getter and setter pair matches. For camera centre, the refresh delegate and the tile source that pair probably no longer lines up: there may be no getter, or the types may differ. So I call the setters directly with `setCenter`, `setDelegate` and `setTileSource`. These are the same calls the property syntax compiled down to before, so behaviour stays the same. The other files show the same kind of fallout in both directions. DetailFragmentGNSS moves to `setTitle` and to property form for `actionListener` and `currentStationId`. NoFly is now reached through `getManager()`. So this is one dependency shift, not a logic change.

For the adapter, `setNewData` now wants a MutableList. I could cast the incoming List, but a read-only list from the network layer would fail at runtime. `toMutableList()` makes a copy instead. That means the adapter holds its own list, so later changes to `data` won't show up in it. Nothing here appears to rely on that, since the overlay stations are built from `data` separately inside the existing try block. CloudStationDialog and NoFlyManagerFragmentV2 take the same approach. For the station id, `mXCloudStationId` is now a Long. `stationId.toLong()` widens losslessly, so the id sent to `connectXRTCM` is unchanged. The same widening is needed in CloudStationDialog, GNSSChecker, CloudRTCMManger and GNSSContentHelper. In GNSSChecker the old lowercase `mxCloudStationId` also has to become `mXCloudStationId`. I'll still check any remaining callers of these APIs in files I haven't touched.

The delayed centring in the first `Handler().postDelayed` stays as it is, with the same 500 ms wait before it centres on the drone's fcData position. Only the call form changes. The locate-me and locate-UAV callbacks still update `lat`/`lng` first. The UAV one still refreshes `uavMarker?.uav` before centring. The item-click handler still centres only when `adapter.isSelected(i)` is true after the toggle.

A test should pin down four things:
- after the dialog opens, the camera ends up on the drone's coordinates;
- pulling to refresh triggers `startGetCloudStations` and the load-more callback still returns false;
- selecting a station recentres the map but deselecting it does not;
- applying a station sets `mXCloudStationId` to the numeric value of the chosen id before `connectXRTCM` is called.

Above all, the module has to compile cleanly.